The OTP verification bottom sheet depends on helpers with unclear single-letter names for dismissing, styling, injection, colour lookup, snackbars, receiver registration, the SMS Retriever client and the activity-result contract. Nobody can tell what these calls do, and the helpers are being retired across the app. Other bottom sheets are already moving to the standard Material, AndroidX and Dagger APIs. This fragment should do the same, with unchanged behaviour: same style, same dialog show listener, same SMS listening on all API levels, and same snackbar colours. Its result handlers should also be able to reach the binding and the analytics tracker.

The fragment extends U4.h_2 and leans on inherited members whose meaning I can only infer. v() is called from the back button and when the "user" argument is missing, so it is almost certainly a dismiss. s(STYLE_NORMAL, …) in onCreate is setStyle. r(Bundle) returns the Dialog, so it is onCreateDialog, and the field g handed to the dialog constructor is the theme. B2_2.Y(this) runs before super.onCreate, which is where dependency injection goes. c0.b_2.a(context, colorRes) returns a colour int. l_2.f(view, text, 0) with .c and .h() is a snackbar: make, view, show. dataBinding.l() comes after the view model is set, so it flushes pending bindings. Reading every call this way makes the fragment hard to maintain, and the helpers are being removed everywhere.

My plan is to make the fragment a plain BottomSheetDialogFragment and map each opaque call to its standard equivalent: dismiss(), setStyle, AndroidSupportInjection.inject, ContextCompat.getColor, Snackbar.make(...).show(), and executePendingBindings(). onCreateDialog builds a material BottomSheetDialog with the fragment's theme and keeps BottomSheetShowListener(dialog, 1). ProductBottomSheetFragment and ProductEmailDialogFragment are getting the same treatment, so the approach stays consistent. I could keep a thin base class that wraps the old members, but that would only hide the same calls under another name, so I map them directly.

Two places need extra care. On API 34 and above, the old code registers the SMS_RETRIEVED receiver through a separate helper, com.braze.push.a_2.o. Calling Context.registerReceiver there needs an explicit exported flag. The broadcast comes from Play services, not from this app, so I pass Context.RECEIVER_EXPORTED and keep the priority-999 filter. The pre-34 branch stays as it is. The SMS Retriever client is currently built by hand from a constructor with null, an API object and two unclear constants. SmsRetriever.getClient(requireContext()) gives the same client with the defaults. startSmsRetriever and the listeners after it do not change.

The activity-result launcher uses an unclear ActivityResultContract2. The callback receives an ActivityResult and checks resultCode against RESULT_OK, so ActivityResultContracts.StartActivityForResult is the matching contract. The result handling elsewhere refers to the binding and the tracker as binding and analyticsRepository. The fields here are dataBinding and mAnalyticsRepository. I add read-only accessors under those names that delegate to the existing fields. That avoids renaming the lateinit fields, which other code may already use, though that still needs a look.

Edge cases: the snackbar text view lookup by R.id.snackbar_text becomes a safe call, so a layout without that id skips the recolouring instead of crashing. The duration literal 0 stays, which is LENGTH_LONG on Snackbar. Dismissing when user is null continues through onViewCreated as before, and I am deliberately not changing that flow here. The green/red background choice and the white text colour keep the same resources. setStyle still runs after super.onCreate, and the dialog picks up its theme from that call.

For tests, I want the back button to dismiss the sheet and a missing "user" argument to dismiss it too. The dialog should be a BottomSheetDialog carrying the CustomBottomSheetDialog theme. On SDK 34 or higher, registration should succeed without throwing because of a missing export flag. showSnackbar should give a green background for success and red for failure, with white text. A RESULT_OK result with data should reach the result handler, and that handler should be able to read the binding and the tracker through the new accessors.